The order list adapter loads product pictures through an image-loader API whose classes and methods have unclear names such as d_2, c_2.a_2 and single-letter calls like a, b, c and d. Nobody can tell from reading it what each image setting does. The cart, order-detail and product adapters have the same problem. I want these screens to use the image library's normal public API, and the images must look and behave exactly as they do now: the same placeholders, caching, scaling and bitmap format.

In OrderAdapter the constructor builds one shared options object with new com.a.a.b.c_2.a_2(). It chains a, c and d with R.drawable.common_default, then b(true), c(true), a(com.a.a.b.a.d.IN_SAMPLE_INT) and a(Bitmap.Config.RGB_565), and finishes with d(). getView then calls d_2.a().a(url, holder.goodsImageView, imageOptions). It is hard to read: c and d each appear twice with different meanings, so a reader has to work out every overload from its argument type.

These calls match Universal Image Loader's DisplayImageOptions.Builder one for one. The drawable calls set the loading, empty-URI and failure placeholders. The booleans turn on memory and disk caching. Then come the scale type and bitmap config, and the last call is build(). The display call becomes ImageLoader.getInstance().displayImage. I am swapping each call for its named form in the same order and with the same arguments, not redesigning anything. Keeping the same arguments means every row looks exactly as before.

The imageOptions field type and the import also change. Where a file spells the types out with fully qualified names, I keep that style; CartConfirmAdapter uses imports. The same swap goes into CartConfirmAdapter, the inner OrderAdapter in OrderDetailActivity, and ProductAdapter. ProductClassAdapter also gets it, and it has two option sets whose placeholders must stay distinct: common_default for product icons and goods_logo for site logos. The loader's global setup and the build dependency probably need a look as well, so everything resolves to the same library. A test should check that each options object reports the expected placeholders, both cache flags, IN_SAMPLE_INT and RGB_565, and that getView still sends the order's getGoodsPicUrl to goodsImageView.